Test Javadoc comments across the suite open with internal feature codes such as CHAT-INVITE-SESSION or CHAT-CARD-ACTIONS. Readers without the code list can't decode them. The comments should say in plain words what each test covers, so the tests explain themselves.

In ChatInviteTest the class comment opens with a run of codes: CHAT-INVITE-SESSION / -EVENT, CHAT-TRANS-APPLY, CHAT-CARD-ACTIONS and CHAT-CREATE-BM. The comment on viewsTheTranslatorOfAnOrgJoinCard is also prefixed with CHAT-CARD-ACTIONS. In both places the useful part is already the prose after the colon, so I can drop the codes and keep that text, which becomes the whole comment. The class then reads simply as the chat's invitation panel, cards and "more" panel.

In other test classes, where a code carries meaning the prose lacks, such as a list of features, I spell it out in words instead of just deleting it. I do the same for the inline comments that use codes. Here nothing is lost by plain removal. Comments have no runtime effect, so no new test is needed; the suite only has to compile and run unchanged. I'll search the rest of the tests for leftover uppercase codes so the cleanup is consistent.